The share dialog loads its logo through `com.d.a.b.d_2.a().a(...)`, a call whose meaning is unclear from its name. Image loading should go through the Universal Image Loader's `ImageLoader` API, as across the rest of the app, so the code reads plainly and stays maintainable.

When the dialog view is inflated in ShareDialog, the logo ImageView gets its picture through `com.d.a.b.d_2.a().a("drawable://2130838256", logoImage)`. That is probably a singleton accessor followed by a display call, but the names say nothing. The same pattern appears in the news, hot-topic, banner and beauty adapters and in the lazy image pager adapter, and those are moving to `ImageLoader.getInstance().displayImage(...)`. The dialog should match so the project uses one readable entry point.

I keep the same `drawable://2130838256` URI and the same target view, and I import `ImageLoader` at the top. I add no options, so behaviour should follow whatever default configuration the loader is set up with elsewhere. That setup still needs a look to confirm `getInstance()` is initialised before any dialog opens. A test should check that opening the share dialog still shows the logo in `share_logo` without an exception.